The test helper in ArticleContentManagerTest builds a PublicationHelper whose AppAnalytics gets null for its resource utilities. Any code path that touches that dependency fails with a null pointer. The test should supply a real resource-utils instance so the tests exercise realistic behaviour.

Today the helper method makes a FirebaseAnalyticsManager as a dynamic proxy that returns null for every call. It passes that proxy into AppAnalytics together with a literal null for the second constructor argument. That second argument is probably a resource-utilities dependency that AppAnalytics uses to resolve strings when it builds events. With null there, any article flow that logs analytics through PublicationHelper can throw, or the test quietly avoids those paths. Either way the test is fragile and less honest.

I want to use the real ResourceUtilsImpl built from RuntimeEnvironment.getApplication(). The test already uses that same Robolectric application as the context for PublicationHelper, and a real implementation needs no extra stubbing. Mocking it would only recreate behaviour the real class already gives under Robolectric. I should check that ResourceUtilsImpl takes a plain Context and has no side effects at construction. The tests that call this helper should then run through analytics logging without a null failure.